List item classes implement the same base item contract under different member names. Some use layoutResource/bindView/createViewBinding, some layoutRes/bindViewBinding/initializeViewBinding, some a getItemId() method. Unify them on one set of names, so every item reads alike, new items are written consistently, and adapter code sees one shape.

DocumentItem overrides layoutResource, bindView and createViewBinding. Its siblings DocumentInfoItem, DocumentLibraryHeadingItem and DocumentCategoryItem use the same three names. The event items are different: they override layoutRes and either bind or bindViewBinding, create their binding through createViewBinding or initializeViewBinding, and some expose their id through a getItemId() function backed by a private field. The cause is the base ListItem contract, which is settling on one set of names: layoutId, bind(viewBinding, position), createBinding(view) and an itemId property. Each item has to follow that.

For DocumentItem this is a rename only. The binding logic stays the same: it sets titleLabel and re-attaches the click listener on every bind, so recycled views call the current item's onClick. The id stays the title, so documents with equal titles still share an id. The other item classes change in the same way. Classes that had getItemId() turn their backing field into an itemId override, or keep the field and add an itemId getter that reads it. A compile across every ListItem subclass, plus a check that the adapter still inflates via layoutId and binds correctly, should pin this down.